In getClassEnrollTargetsList, the database cursor is closed only when the query returns rows and the row loop finishes without an exception. If reading a row throws, or the query comes back empty, the cursor stays open. Cursors leak and resources stay held over repeated calls. The cursor should always be released, whatever happens.

Right now the Cursor is declared inside the try block. close() is called only inside the branch that checks c != null && c.getCount() > 0, after the loop over the rows. Any exception thrown while reading rows jumps to the catch, which just prints the stack trace. The method then returns the partial list and never closes the cursor. A cursor that is non-null but empty also never reaches close(). Both cases leak the cursor.

I'm moving the declaration above the try, initialized to null, and closing it in a finally block guarded by a null check. That way close() runs on success, on an empty result, and on failure. The behaviour the comment describes stays the same: partial results are still returned on failure, and a null level still gives an empty list. I could have added close() calls in the catch and in an else branch, but that repeats the cleanup, and finally covers every path with one call. Other table methods in this file probably have the same pattern and still need a look. A test should check that the cursor is closed after an empty query and after an exception thrown partway through the rows.